The slide-grid card base class has drifted from the list-card base class it extends. It still treats that class as generic. It overrides a slide-bar hook under an old name. It calls a vertical-spacing setter that the other list cards no longer use. Its page sizing is built on a field called rowCount, which clashes with the base class's own rowCount. Slide-grid cards need to build and run against the current list-card API, like the other card subclasses. Paging, filling, item ordering, scrolling and the slide bar must behave exactly as before.

SlideGridCard lays items out in pages using a horizontal GridLayoutManager. Today the number of lines comes from spanCount, and rowCount is the number of columns per page. The constructor pads the item list so the last page is filled. createItem transposes positions within each page so that items read across before they read down. createItemDecoration works out the spacing between columns from the screen width in dp. updateSlideBar hides the bar when everything fits on one page, and otherwise binds it with a visible-to-total width ratio.

The subclasses I'm aligning with all extend a raw ListCard. They override configure, prepareAdapter and getItemType, and they set gaps through setBottomSpacing, setTopSpacing and setLeftMargin. None of them uses setVerticalSpacing any more. So I'll declare SlideGridCard as extending plain ListCard while keeping its own type parameter T. I'll move the slide-bar logic into the configure override, because updateSlideBar is probably no longer called by the base class. I'll drop the setVerticalSpacing call. The createItem override can keep returning T, since T is bounded by BaseColumnCard.

The subtler problem is rowCount. ListCard now has a protected rowCount, defaulting to 18, and VerticalAppCard reuses it as a first-item offset in dp. SlideGridCard calls setRowCount(0) at the end of its constructor. If the page maths keeps reading a field called rowCount, it would now probably resolve to the inherited one. After that setRowCount(0) call, pageSize becomes zero, and the modulo and division in configure would throw. I could stop calling setRowCount(0) instead, but that changes what the base class does with it. Keeping the grid's own notion of size separate is cleaner. So I'll rename the pair to lineCount (lines per page, which is also the span passed to the layout manager) and numPerLine (columns per page). Then nothing in the grid maths touches the inherited field. I still need to check that lineCount and numPerLine are declared and set for every concrete subclass.

The arithmetic itself must not change; it only moves to the new names. The fill rule checks whether the leftover count is below numPerLine and then adds (lineCount − 1) × (left − 1). Otherwise it tops up to a full page. When nothing is left over, addSize goes negative and the loop adds nothing. canScrollHorizontally returns false while items.size() is at most lineCount × numPerLine, and the slide bar is hidden under the same condition. In the last-page column count, a last page that reaches numPerLine columns counts as a full page. The itemSpacing formula divides by numPerLine − 1, so a grid with a single column per page remains a case to keep in mind. I'll update the explanatory comments to use the new names so the worked examples still read correctly.

Beyond this file, every concrete subclass that sets spanCount or rowCount for paging has to move to lineCount and numPerLine. Any caller of updateSlideBar needs a look too. Some of those subclasses are probably among the files changing alongside this one.

Tests should pin down the behaviour the comments describe. With lineCount 2 and numPerLine 4, index 1 should take source 4 and index 5 should take source 6. Nineteen items should gain 2 entries, and 21 items should gain 3. Scrolling and the slide bar should be off at or below one page of 8 and on above it. A test should also confirm that setRowCount(0) in the constructor no longer affects page size, so configure runs without an arithmetic exception.